The device settings test (B9) opens DeviceSettingActivity directly with a prepared intent. It never checks that a user can actually reach that page from the home screen. Devices without their own settings page should be reachable the way an admin reaches them, by a long press on the device's tile. The test should go that way too, so a broken route to settings gets caught, not just the page behind it.

Today DeviceSettingActivityTest calls SignedInFamily.signIn() and starts DeviceSettingActivity with SignedInFamily.deviceIntent("dev-socket"). That covers the room and name changes but skips navigation. The home tile list is getting a long-press listener that leads to the device's settings, and the common manage fragment is gaining rows for name, info, type and detector warnings. So I want the test to walk the real route: open the home screen, long press the "Socket" tile, and land on a BaseDeviceSettingActivity. From there, tapping civ_device_name should open DeviceSettingActivity. I'll put the long press and the wait for the settings activity in a shared HomeScreen.openSettings helper, because the curtain type test needs the same path.

The tile has to be on screen for performLongClick to reach it, so the test runs with the HomeScreen.TALL qualifier, as the other navigating tests will. I'll use waitFor with a 5000 ms timeout around each activity switch, because starting an activity is not immediate. The rest of the test stays as it is: tapping tvRoomName, picking the bedroom, then saving the name. It should still show the room change reaching the server at once, and saving the name renaming the device and returning to the home tab.